The copy constructors across the request and entity classes name their source parameter inconsistently. This one uses lhs, and others use deepCopy, cp, o or dce. That makes the generated-style code harder to scan and review side by side. I want every copy constructor to use one uniform parameter name for its source, with no change in copying behaviour.

The PlanAssociations copy constructor takes its source as lhs. It returns early on null. It copies plan through PlanEntity's copy constructor, rebuilds filtered as a new Boolean, and rebuilds associations element by element through the PlanAssociatedEntity copy constructor. It reads the list via getAssociations() only after the field's null check. Sibling classes do the same kind of work but call the parameter lhs, deepCopy, cp, o or dce. None of those names matches the others. A pure rename to obj in each class is the least invasive way to align them.

Here only the identifier changes. The behaviour stays identical: a null source still yields an all-null object, and a null list element still becomes an empty entity, as the existing comment notes. I have to change every reference, including the size and loop calls and the Javadoc @param where one exists, so that nothing is left pointing at the old name. Compilation is the main check. Existing copy tests should still pass unchanged, perhaps with one confirming deep copies remain independent.